The location picker has three problems. First, a chat that opens the picker leaves its send-to-chat callback behind after the picker closes. A later picker opened from the merchant home screen, which passes no callback, can then send the place it picks into that old chat. Second, when the location service returns a failed fix, the map still moves to it instead of staying at its starting position. Third, when the nearby-places list or the search results come back, no row is shown ticked, even though the first entry is the one already picked. Each of these should be fixed.

The picker keeps its `LocationProvider.Callback` in the static `mCallback`. `start()` replaces it each time, and the comment on it says it outlives the activity. The home screen opens the picker through a plain intent and reads the result intent, so it never sets a callback. If a chat opened the picker earlier, its callback is still set when the home screen's picker confirms, and the pick goes to the chat. The fix I want is to null `mCallback` in `onDestroy`, after the map and searches are torn down. Another way would be to have every caller reset the callback, but the home path never calls `start()`, so clearing it on destroy is the only place that covers every path. The comment on `start()` changes to say that `onDestroy` clears it.

`MyLocationListener.onReceiveLocation` only drops null fixes and fixes that arrive after the map view is gone. A fix carrying a failure code still has latitude and longitude, so the map centers on it. I'll route the check through `BdLocationHelper.isLocated(location)`, which probably checks the locType against the success codes. That way, failed, null and late fixes all return early, and the map keeps its initial status.

On selection, the search path already sets `mPoiInfo = list.get(0)` so that confirming works without a tap, but the search adapter never marks row 0. The nearby list has the same gap after `setNewData`. Calling `setSelectItem(0)` on each adapter right after the data arrives makes the tick match what confirming will return.

The test should open a chat-style picker with a recording callback and destroy it, then go through the home flow, and assert the callback never received an address. It should check that the first nearby row's `chose_location` view is visible after relocating. Finally, it should force locType 167 through the `finger.location.locType` system property, rebuild the picker, and assert the map target latitude stays at 28.202361. The property must be cleared in a finally block so it doesn't leak into other tests.